The spider loading code builds Gson instances with the fully qualified name com.google.gson.Gson at each point where it parses JSON: the source's extra settings and the player content result. This is noisy and unlike the rest of the file's style. Make these spots read cleanly, with no change in behaviour.

SpiderLoader parses JSON in two places. During spider init it parses SourceDefine.extra into SourceDefine.ExtraEntity so it can pass trdExt to spider.init. After playerContent returns a non-empty string, it parses that string into MediaPlayEntity. Both call sites write out com.google.gson.Gson in full, while every other dependency, such as Spider, NetCallback and LogUtil, comes in through an import. The fix is cosmetic. I add a single import for com.google.gson.Gson and shorten both calls to new Gson().

I could instead hoist a shared static Gson field, since Gson is thread-safe and reusable. That goes beyond tidying, though, and it touches how objects are created on the background path, so I keep a fresh instance per call exactly as now. I should check that no other class named Gson is already imported or declared in this file, because that would make the short name ambiguous. Nothing else depends on this change. Behaviour stays the same, so the existing init and playback flows only need to compile and run as before, with no new test.